The two-level cache (Caffeine in front, Redis behind) misbehaves in three ways. First, when a value is loaded through `get(key, valueLoader)` with both levels on, it never reaches Redis. Second, a value read from Redis is not copied back into the local level. Third, `putIfAbsent` always returns null, even when a value is already cached, which breaks the Spring `Cache` contract. On top of that, with key prefixing on, the Redis keys do not have the plain `cacheName::key` form.

Loaded values should end up in both levels, Redis hits should refill L1, `putIfAbsent` should report the existing value, and Redis keys should be prefixed in the standard way.

In `get(key, valueLoader)`, when L1 is on, the code calls `cacheL1.get(key, valueLoader)`. A Caffeine-backed cache loads on a miss, so `value` comes back non-null almost every time. The method then returns from the L1-hit branch, and the L2 branch is never reached. With both levels on, Redis never gets the loaded value, so other instances cannot share it and it is lost as soon as L1 expires. The L2 hit branch also returns without touching L1, so a value found in Redis is fetched from Redis again on every call.

My fix is to let L1 load by itself only when it is the only level. When `isCacheL2Used()` is true, I peek at L1 with `cacheL1.get(key)` and unwrap the `ValueWrapper`, which needs an unchecked cast to T. On a miss, control falls through to the existing L2 path, which loads and stores on its own miss. When L2 hits, I `put` the value into L1, guarded by `isCacheL1Used()`. I considered wrapping the loader so that L1's load also writes to Redis, but that would bypass L2's own lookup: it would load even when Redis already holds the value. Falling through keeps a single loader call, made at L2, and keeps the lookup order L1, then L2.

There is an edge case. If a stored L1 value unwraps to null, which can happen when null values are allowed, the peek treats it as a miss and asks L2. That costs a Redis round trip but is not wrong. The null check after the L1 block stays as it is.

`putIfAbsent` discards both levels' results and returns null. The `Cache` contract says it should return the existing value. I capture L1's result and then let a non-null L2 result override it, because Redis is the shared, authoritative store. I also add a comment saying so.

For the prefix, `prefixCacheNameWith(name)` is, as I read Spring Data Redis, a prefix in front of the cache name. Since the prefix here is the name itself, keys probably come out with the name twice instead of as `name::key`. Switching to `computePrefixWith(CacheKeyPrefix.simple())` gives the standard form and still keeps caches apart, which is what the existing comment asks for. This needs the `CacheKeyPrefix` import. It also changes existing Redis keys, so the old entries will simply be missed and reloaded.

Tests should pin the following down. With both levels on, the loader runs once and the value lands in both L1 and Redis. After L1 is cleared, a `get` hits Redis and refills L1 without calling the loader. With L2 off, L1 still loads. `putIfAbsent` returns the existing value, and Redis's value wins when the two differ. Finally, a Redis key reads `name::key` when prefixing is on and is the bare key when it is off.